The search screen wires its keyboard search key with the bare number 3, both where it sets the IME options and where onEditorAction checks the action. A reader cannot tell what 3 means, and the two sites can drift apart. Both places should name the Android search action instead.

In TmgsSearchFragment the search field gets setImeOptions(3), and onEditorAction calls performSearch only when actionId == 3. The comment above the setter already warns that the two values must match, or the keyboard action key stops starting a search. With a raw literal in both places, nothing ties them together, and nothing says 3 is the search action. I'll use EditorInfo.IME_ACTION_SEARCH at both sites and import android.view.inputmethod.EditorInfo. The framework constant holds the same value, so behaviour does not change. I'm choosing it over a private constant in the fragment because the platform name is what readers recognise, and it matches how the related code is being moved onto Build.VERSION_CODES and Context.MODE_PRIVATE.

Other literal actions in this class still need a look. A test should check two things. Pressing the keyboard's search action runs performSearch and returns true. Any other actionId falls through to the rest of the method unchanged.